The nano-proto message classes in this cache package call into the protobuf nano runtime through short, meaningless method names such as a(), b(), c() and d(). They also extend the raw ExtendableMessageNano type, and each one carries three near-identical clone overrides. As a result, Tags is hard to read, review or change safely. It is not obvious which call writes a field, which computes a size, and which reads a tag. Tags should use the runtime's real, descriptive API and give a typed clone. Its wire behaviour must not change.

Tags today extends ExtendableMessageNano with no type argument. It overrides b(), c() and clone(), and all three return copy(). copy() in turn calls super.b() and casts the result to Tags. Serialisation calls output.b(1, item) for each non-null element of items. The size method a() adds CodedOutputByteBufferNano.d(1, item) for the same elements. mergeFrom loops on input.a() to get tags and calls WireFormatNano.b(input, 10) for the repeated length. Inside the append loop it calls input.a() again to consume the next tag. None of these names say what they do. That matters in this class, whose correctness depends on writeTo and the size method skipping exactly the same null slots.

I want Tags to extend ExtendableMessageNano<Tags> and keep one override, a covariant clone() that returns Tags. The separate b() and c() bridges then become unnecessary. copy() calls super.clone() instead of super.b(). I prefer this to keeping the short names with comments. Sibling messages such as SegmentGroup, Snapshot and FeatureStyle are moving to the same descriptive runtime names at the same time, so Tags has to match or it will not compile against the shared base class. The size method becomes computeSerializedSize() and chains to super.computeSerializedSize(). The write becomes writeMessage(1, item) and the size term becomes computeMessageSize(1, item). Tag reads become readTag(), and the length lookup becomes getRepeatedFieldArrayLength(input, 10).

The logic itself stays as it is. Null items are still skipped in both writing and sizing. Tag 10 still appends a run after any existing items, and tag 0 still ends the merge. The loop still fills up to newItems.length - 1 and reads a tag after each message. One thing I need to check: mergeFrom still returns MessageNano. Any other callers of b(), c() or a() on Tags elsewhere in the project also need a look, since those names stop existing.

A test should round-trip a Tags holding a mix of null and non-null items. It should check that getSerializedSize matches the number of bytes writeTo actually emits, and that parsing yields only the non-null items. It should merge into a message that already has one item and confirm the run is appended, giving the documented length. Finally, it should confirm that clone() returns a Tags whose items array is independent of the original.